The class comment on the navigator-only route content lists what each KeyedFunction kind draws, but it leaves out kind 0. That kind draws a course's final test, so a reader tracing that screen from the comment can't find it. The comment should account for every kind.

Today the header comment maps the outer kind to routes, 0 through 8. It then says which KeyedFunction kinds draw which pages over the back stack: 1 and 2 the homework form, 5 the fees page, 6 the complaints and 7 the profile verification form. It also covers the kinds that cast the route to classes registered under other routes, which are 3, 4 and 8. Kind 0 is in neither group, even though its KeyedFunction body draws a course's final test. Anyone working out where that screen comes from gets no help from the comment.

The fix touches documentation only. I'm adding kind 0 to the front of the first group, since it is drawn through KeyedFunction like the others there and doesn't cast to another route's class. I'll leave the rest of the wording and the route list as they are. I still want to confirm in the KeyedFunction body that kind 0 really renders the final test before I describe it that way. No behaviour changes, so there's nothing for a test to pin down.